The worker factory subcomponent's accessor names are awkward next to the rest of our Dagger setup. Its Javadoc also reads badly. I want the map accessor and the builder setter renamed to clear get/set names so that the Kotlin call site reads naturally. Worker creation should behave exactly as it does now.

Today WorkerFactoryComponent exposes workerProviders(), a map from worker class to Provider<CoroutineWorker>. Its builder takes the module through argumentsModule(...). The only caller I know of is WorkerModelFactory. It builds a fresh ArgumentsModule from the app context and worker parameters, then calls argumentsModule(updatedModule).build().workerProviders(). The names don't say what they return or set. The Javadoc is also garbled ("Built once a worker").

I'm renaming the accessor to getWorkerClassMap(), which says it's a class-keyed map. Because it has the get prefix, Kotlin can read it as the property workerClassMap. The builder method becomes setArgumentsModule. Dagger doesn't care what a subcomponent builder method is named as long as it takes the module, so the bindings and the map's contents stay the same. I'll rewrite the Javadoc to say it's built once per worker. WorkerModelFactory has to switch to the new names. Any other callers of the old methods probably exist elsewhere and still need a search. A test should check that an unknown worker class still gives null and that a known class still resolves through the new accessor.